The font helper API is inconsistent: forward conversion goes through applyFont, and reverse conversion is spread across getPlainText and toPlainText. Call sites in sticker rendering, sticker file paths, pop text and GIF and sticker search should all use one clearly named pair of operations. Behaviour must not change.

In StickerRenderer, both the constructor and the render path pass the text through FontPreviewHelper.applyFont with KeyboardController's selected font. The render path then checks the length of the mapped text against getOtfStickerMaxLength, so the limit counts mapped UTF-16 chars. Other callers use the same forward call: BobbleUtils.getStickerFilePath and PopTextUtil do. The search code reverts font text, but GifPagerAdapter calls getPlainText and StickerPagerAdapter calls toPlainText. I am settling on convertText for the forward direction and revertFontText for the reverse, and renaming at every call site instead of leaving aliases.

The StickerRenderer change is only a rename of the call. The truncation logic and its comment stay as they are, so truncation still applies after mapping. The remaining files that use the old names still need a look. A test should check that convertText gives the same output that applyFont gave. Sticker file paths and the length cutoff must not move, since the file name depends on the converted text.